The layout cases in DialogContent hand their placement step to small helper objects from elsewhere (g2_2 from app.evaluation.ui, t0.a_2, o.k1_2). Their names are unclear, so you cannot tell where a child is placed without leaving the file. They also tie the evaluation UI to a package that is being reorganized. Each case should show its placement directly in the same place: the plain child at its origin, and the gap-trimmed children shifted back by their gap. The sizes reported must stay the same. The empty alignment map should come from the standard Kotlin collections call.

Three of the measure branches in DialogContent build a layout result from a `g2.i1_2` placeable and pass the placement step as an object. Case 9 measures with `constraints.a` unchanged and reports the placeable's own width and height. It passes `new o.k1_2(7)` and `new g2_2(placeable, 2)`. Case 10 measures with the horizontal gap (from `t0.b_2.a`) twice as an offset and reports the width minus twice that gap. It hands `new t0.a_2(horizontalGap, 1, placeable)` the placement. The default branch does the same vertically with `t0.b_2.b` and `new t0.a_2(verticalGap, 0, placeable)`. The integer tags make it impossible to see the offsets here, and `g2_2` is the only reason this file imports from app.evaluation.ui.

I want each branch to state its placement inline as a lambda cast to `x6.l_2` that calls `place` on the `g2.h1_2` scope. Case 9 places at 0,0. Case 10 places at minus the horizontal gap on x, and the default branch at minus the vertical gap on y. That pulls the child back over the trimmed edge, matching the comments: gap 8 and child width 100 report 84. I am inferring that these are the offsets the old `t0.a_2` and `g2_2` used, so I should confirm the axis selected by the 1/0 tag before committing. Keeping the callback next to the size arithmetic beats adding another named helper, which would bring back the same indirection.

For case 9 I plan to pass null where `o.k1_2(7)` went in the fourth argument of `G`. I still need to check what `G` does with that slot, and that null is accepted there, before relying on it. I'm replacing `EmptyMap.INSTANCE` with `MapsKt.emptyMap()` in all three branches to match the other files that make the same switch. With `g2_2` no longer used, its import goes.

A test should pin down the reported sizes and the placement offsets. A 100-wide child with gap 8 should report 84 and sit at x = -8, and the vertical case should mirror that on y. The case-9 child should report its own size and land at 0,0.